On the other-guide screen, the two video buttons always show, even when no remote link is configured for them. Tapping one of them then tries to open a meaningless fallback ("nothing") instead of a real video. Each video button should only appear when its own remote link has actually been set. If neither link is set, neither button shows. If only one is set, only that button shows. Users should never be offered a button that leads nowhere. When a link is configured, the buttons should still open the configured videos, and back should still close the screen.

Right now GuideOtherActivity wires btn_back, btn_video_guide and btn_video_youtube to their listeners in onCreate and then shows the banner through AdManager. It never touches the visibility of the video buttons. The existing test, unsetLinksFallBackToNothing, confirms the current behaviour. With no remote config file, both buttons are tappable and each opens a Uri parsed from "nothing". That is the defect: the fallback value reaches the user as a dead link.

The fix belongs in onCreate, after the listeners are attached. I'll take the AdManager instance once and reuse it for the banner call. For the guide button I'll use adManager.getLinkYoutube() and hide the button when it compares equal, ignoring case, to "nothing". That is the sentinel the guide link listener ends up opening when the key is unset. For the second button I'll read fetchRemoteConfig().getString("link_youtube_new") directly and hide it when that string is empty. I'd like both checks to share one helper, but the two links don't surface "unset" the same way. The old test showed both buttons opening "nothing", so the YouTube listener probably applies its own fallback on top of the raw value. I should confirm that in OpenYoutubeLinkListener before relying on an empty raw string. If its fallback differs, the visibility check must match what the listener treats as unset. I'll use GONE rather than INVISIBLE so the layout closes up the space. It still needs a look whether the layout file has constraints anchored to these buttons that would collapse badly.

Edge cases: a link explicitly set to "nothing" in any case hides the guide button. That matches the intent, since the listener would open the same useless target anyway. A whitespace-only link_youtube_new is not empty, so the button would show. I'll accept that rather than broaden the check beyond what the config produces today. Visibility is decided once in onCreate. If remote config refreshes later, the buttons won't update until the screen is recreated. That is consistent with how the links are read now.

In the test class, the setup of writing FirebaseRemoteConfig.SERVER_FILE and launching the activity will move into a startWith(String) helper. The existing link-opening test then shrinks to one call and keeps checking both URIs and that back finishes the activity. The fallback test no longer describes reachable behaviour, so I'll replace it.

The new test should pin down three of the four combinations. The first is an empty config "{}", where both buttons are GONE. The second sets only link_youtube, so the guide button is VISIBLE and the other GONE. The third sets only link_youtube_new, the reverse. A small videoButtonsShownWith helper returns the two visibilities as an int array, so each case is one assertArrayEquals. That needs the assertArrayEquals and View imports. Each call rewrites the server file before starting a fresh activity, so the cases don't leak into one another.